In the player's popup menu, pressing the center/OK key on a row such as favourite or video rotation seems to act twice: the setting flips and then flips back, or steps two places. Changing the source row with the remote also leaves the menu showing the old link position until it refreshes. One press should change a row exactly once, and the menu should show the new source position straight away.

In onKey I only act on ACTION_DOWN. For the center key I call setFav, setVideoRotate and so on, then break and fall through to the shared return false. Because false lets the event through, the view's normal handling still runs, and on key-up that turns the center press into a click. The row's click handler steps the same setting a second time. The fix is to return true when the center key hits a row I actually stepped, so the key-down is consumed and probably no click follows. Rows that don't match should still break and return false, so they keep their ordinary behaviour. Directional keys and everything else must keep returning false, or focus movement between rows would break. I'll reword the closing comment to match. A test should check that one center press on the fav or scale row changes it once, while up and down still move focus.

setSource posts message 5 or 6 with sendEmptyMessage and then calls initDate right away. The message runs later, so initDate reads the old position. Calling dispatchMessage with obtainMessage runs the handler synchronously on this thread before initDate, so the row shows the new link. This assumes onKey runs on the handler's thread, which is probably the main thread. I still need to check that handlers 5 and 6 are safe to run inline.